The binding bases for this input screen and its siblings extend an intermediate class, w_2, whose role is unclear. Its constructor takes the arguments in an order different from ViewDataBinding's. The bases should extend androidx's ViewDataBinding directly, following the library's own constructor contract. That keeps them consistent with other generated bindings and removes a layer nobody can explain.

DelayedTinInputBinding3 currently extends w_2 and passes (2, root, bindingComponent) to its super constructor. It exposes six views plus a public viewModel field that has no setter. The file already imports ViewDataBinding, so nothing about the class's surface depends on w_2. Only the parent and the super call do. I'm switching the parent to ViewDataBinding and calling super(bindingComponent, root, 2), which is the order ViewDataBinding expects. The count of 2 stays the same so the local-field bookkeeping is unchanged. I'm dropping the w_2 import too, since nothing will use it.

The same swap applies to the other binding bases: ViewOnlyBinding, ToolbarOnlyBinding, YapilyBinding, NewsItemBinding and the rest. Each one keeps its own count of 0 or 1. I'm keeping w_2 as a shim only if something else still needs it, which I still have to check. A test should build this binding and confirm the views are assigned as given. It should also confirm that assigning viewModel still schedules no rebind.